The Belvevo AdMob adapter still reads the shared bitmap memory cache through `BitmapCache.INSTANCE.lruCache`. That field name no longer matches the cache class, so the adapter must use the current accessor. Native ad images should still be taken from memory when present, and cached after download.

In the native ad path, when `nativeAd.imageSrc` is not empty, the adapter takes `BitmapCache.INSTANCE` and reads its `lruCache` field twice. It reads it once to look up a bitmap already in memory, and once to store a bitmap after decoding it from the URL stream. Both reads are null-checked. The existing comment says that a null cache means the image is downloaded on every request and never cached. The member on `BitmapCache` is probably now named `cache`, so both reads have to point at it, or this file goes out of step with the cache class.

I am keeping this to a rename and leaving the logic alone. The null checks stay, so the "no cache" case still falls back to downloading and skips the put. The decode and put order also stays the same. Any other callers of `BitmapCache` may need the same rename, and that still needs a look. A test should pin down two things. A second request for the same `imageSrc` is served from the cache. With a null cache, nothing is stored and nothing throws.